The video detail screen loads the wrong data. The related-videos list, the ring info and the short video list under it are all requested with mismatched identifiers. The presenter's second argument is a "type" value, yet the use case treats it as a singer and uses it for the ring info and the video list. The related list is keyed by the ring id. The detail should ask for related videos by the video's own id, and for the ring info and its video list by the ring id, with the extra value carried along as before.

Today `VideoDetailPresenter.loadData(ringId, type, alg)` passes its three strings straight into `GetReRingVideoData.Params.params`. That method names them `ringId`, `singer` and `extra`. The use case then zips three requests. It calls `getReRingVideoList(ringId)`, `getRingInfo(singer)` and `getVideoList(singer, "", 0, 5)`. So the "type" value ends up as the key for both the ring info and the video list. The related-video request gets the ring id when it needs the video id. The names on each side disagree, and positionally nothing lines up with what the repository calls expect.

I'll rename the parameters to what they really are: `vid`, `ringId` and `extra`. Related videos will be fetched by `vid`, and ring info and the video list by `ringId`. I'd rather fix the names at the source than add a mapping layer in the presenter. The mismatch comes from misleading names, and keeping the arguments positional with honest names stops it from coming back. The zip order and the `Function3` parameter order stay as they are. Only the comment about the third source changes, since that list now belongs to the ring and not to a singer. Zip still fails the whole detail if any one source fails.

The presenter's `loadData` signature and its class comment need the same renaming. Every caller of `loadData` still needs a look, because the arity is unchanged and the compiler won't catch arguments passed in the old order. A test should check that each repository method gets the right identifier: `vid` for the related list, and `ringId` for both ring info and the video list.